The auth facade still takes its callback types from the old login callback package. Several of those interfaces now live in shared packages (`app.callbacks` and `app.sso`) that the SDK and the new builders use. Because of this, callers of the facade and the SDK end up with two incompatible copies of the same callback. The facade should accept the shared types, so one callback works everywhere without adapters.

Right now `AuthFacade` imports `GoogleIdTokenListener`, `LoginCallback`, `ProfileRequestListener`, `ResendOtpCallback`, `SignUpOtpCallback`, `TrueCallerLoginCallback`, `UpdateUserDetailCallback`, `VerifyAddMobileOtpCallback` and `VerifySignUpOtpCallback` from `app.login.callback`. The new sign-up builder already takes `app.sso.SignUpOtpCallback`, so the facade and the request objects disagree on the type. I'm repointing the imports: Google, login, profile and Truecaller listeners go to `app.callbacks`, and the OTP and user-detail ones go to `app.sso`. `verifySignUpOtp` takes `VerifyOtpCallback` in place of `VerifySignUpOtpCallback`, since the shared package uses one verify-OTP callback rather than a sign-up-specific one.

The other approach would be to keep the old types and wrap them at each call site. That leaves two parallel hierarchies to maintain, so I'm moving the types over completely instead. The other imports (`CheckUserCallback`, `ResetPasswordCallback`, `LoginOtpCallback`, the passkey and Facebook ones) stay where they are for now. The body of `verifySignUpOtp` doesn't change: digits-only input still goes as the mobile, with "" in the email slot. I still need to check that `SdkInstance.verifySignUpOtp` accepts `VerifyOtpCallback` and that every caller passing a `VerifySignUpOtpCallback` gets updated. A test should confirm that a digits-only value reaches the SDK as the mobile, and that the callback passed in is the one the SDK receives.